The wallet-card wrapper in the base library is tangled with the logout feature's service. Its card-list and progress plumbing reach into that service's listener types and shared state, and the callback naming across these tasks is inconsistent. I want the card-list and progress flow to be self-contained within the wrapper, with clearer callback names, and with unchanged behaviour for timeouts, caching and cost reporting.

Today `CardListRequestTask` holds a callback type nested inside `WalletCardManagerWrapper.CardListRequest`. It gets the owning request through that callback's `request` field and delivers results through `request.callback.handleCardData`. Around that, the sibling tasks lean on the logout feature's `ZenroNexService`. `NfcCardCallback` holds a `ZenroNexCardListener`, and `ProgressChangeTask` writes into the service's shared progress and loops over its listener set itself. I am moving the data callback to a top-level class whose link back to the request is a field named `outer`. I am renaming the delivery method to `onCardsReceived`, so that it reads as an event rather than a handler. The progress task becomes a single forward to `owner.listener.onProgressChange`, and the listener stores the values and notifies observers.

The run logic here must not change. Cost is still reported for every result, including late ones, with size 0 for an empty list. A result that arrives after `timeoutTask.timedOut` is set is still dropped without touching the cache. The cache and the callback each still get their own copy of the list. The real callback implementations, `CardListRequest` and `NotificationHelper`, need matching edits. Tests should check three things: a timed-out request skips both the cache and the callback, while cost is still reported. The cached list and the delivered list are distinct copies. Empty results still trigger the callback.